The ContentValues converters in the vision package have numbered names like ContentValuesConverter12, ContentValuesConverter6 and ContentValuesConverter10. Call sites such as the quick-image row update give no hint of what each converter builds. They should get descriptive names so readers can follow database writes without opening each class.

In QuickImageMapManager, after a replaced file is written, an update on table type 0 filtered by media_id passes ContentValuesConverter12(dateTaken, file) to setConvert. Any failure is swallowed by runCatching. The class doc says it builds dates and size for a saved file in mode 0, and any other mode means a rename. RenameAlbumHelper uses the same class for a bucket rename. The number says none of that. I'm renaming the class to describe both uses, dates or rename, instead of splitting it into two classes. Splitting would change behaviour and constructors, and a pure rename keeps every argument and mode exactly as it is.

Here only the import and the constructor call change. The where clause, the table and the error handling stay the same. The sibling renames happen alongside this one: ContentValuesConverter6, 10, 5, 4 and 9. Every import and every Java and Kotlin call site across modules needs updating, and I'll search for leftover references. Nothing new needs testing beyond the build succeeding and the existing update tests still passing.